The animated equalizer view starts a background thread the first time the animation starts, and that thread never ends. Stopping the animation only pauses drawing. The thread keeps looping after the view is removed from the screen, which wastes CPU and keeps the view in memory. A resize can also rebuild the bar list while the thread is updating it, which risks a crash. Stopping the animation, or removing the view from its window, should end the background work. Starting again, or reattaching while the animation is on, should resume it cleanly.

Today `startAnimation` creates `animThread` only if it is null and then sets `running`. `stopAnimation` just clears `running` and invalidates. The `AnimationTask` loop runs while `anim < Integer.MAX_VALUE`, which in practice is forever. It writes bar heights every `animSpeed` ms whether or not the view is running, and only advances `anim` and redraws when it is. An `InterruptedException` is printed and the loop continues, so not even an interrupt can end the thread. Nothing ties the thread to the view's window lifecycle, so a detached view keeps a live thread that holds a reference to it. Separately, the sizing code clears and refills `bars` while the thread may be walking the same list by index, which can throw an index error or read a half-built list.

I want the thread's life to follow the animation state and the window. `stopAnimation` interrupts `animThread` and nulls it, so a later `startAnimation` passes its null check and builds a fresh thread. `onDetachedFromWindow` does the same interrupt and null but leaves `running` alone. That lets `onAttachedToWindow` see that the animation is still meant to be on and start a new thread. The task has to honour the interrupt: the loop also checks `Thread.currentThread().isInterrupted()`, and the catch returns instead of printing. Interrupts usually land during `Thread.sleep`, and those are covered by the catch. An interrupt that lands between sleeps is caught by the loop check, or makes the next `Thread.sleep` throw at once. I prefer this to a volatile "alive" flag polled by the loop, because the interrupt also cuts short the sleep.

For the list race I synchronize on `bars` both where it is rebuilt and where the thread iterates it, and I keep `Thread.sleep` outside the lock so the UI thread never waits a full frame. Because `bars` is now the lock object, the null check just inside that block does nothing. `onDraw` probably also reads `bars`, and it still needs a look to decide whether it should take the same lock. The existing comment about heights being written while stopped now mostly covers the short window before an interrupt arrives.

Tests should check several cases. After `stopAnimation` the old thread ends and `animThread` is null. Start, stop, start yields a new running thread. Detaching while running ends the thread, and reattaching restarts it with `running` unchanged. Attaching while stopped starts nothing. A resize during animation raises no exception.